The redeem screen for this fund sets its text colours with bare integer literals passed to getResources().getColor(). It covers the today/bespeak tab switch and the state handling that greys out or restores the targets and submit area. Nobody reading the code can tell which colour is meant, and the numbers stop matching the right colour once the resource table is regenerated. I want every colour reference on this screen to use its named colour resource, with each state looking exactly as it does now. This keeps the screen maintainable and the colours stable across builds.

This activity sets colours in two places. The click handling switches between the today button and the bespeak button. The method that takes isState greys everything out for 0 and restores it for 1, and does nothing for other values. Both places call getResources().getColor() with hard-coded integers such as 2131099901, 2131099899, 2131099896, 2131099884 and 2131099892. Those are resource IDs written as plain numbers. They only work while the generated resource table assigns those exact values, and they say nothing about which colour a line means.

I need to turn each number back into its named colour in the R class. From the colour names the mapping is 2131099901 to color_text_DC2828, the red used for the active or selected state. 2131099899 goes to color_text_96969B, the grey for disabled or unselected text. 2131099896 goes to color_text_4A4A4A, used for tabLabel when the bespeak tab is picked. 2131099884 goes to color_icon_19191E for todayRateText when restored. 2131099892 goes to color_text_19191E for tvSubmit when restored. The last two look alike but are different resources. I must keep color_icon_19191E separate from color_text_19191E even though the hex in their names matches. Mixing them up would quietly change which resource a view points at. I still need to confirm against the current R values that each name resolves to the integer it replaces.

The obvious alternative is to define local constants for the numbers, or to move to ContextCompat.getColor at the same time. Constants would still hold brittle literal IDs. Changing the API is a separate concern. So I keep getResources().getColor() and only swap the argument. That keeps the change mechanical and makes it easy to check that behaviour is unchanged.

I am limiting this to colours. The same methods also pass literal integers to setBackgroundResource and getDrawable, for example 2131231690, 2131231701, 2131231727, 2131231668 and 2131230976. I leave those alone here because I would have to identify each drawable name separately. They still need a look later. btnAll.applyState in ViewButtonNobg gets the same colour cleanup, so the "all" button's red and grey in states 0 and 1 should agree with this screen. ViewButtonRedStroke, SecuritiesTraderActivity, FundGroupDetailActivity and FundDetailActivity use the same IDs and get the same treatment. Other screens probably do too and should be checked, so one ID never ends up named one way in one file and left as a number in another.

Some edge cases to keep intact. In the bespeak branch, statusText turns grey, but the today branch does not set statusText back. In state 1, statusText is not recoloured either. Both omissions look like they leave statusText grey after the bespeak tab or state 0, but they are outside this change. I keep them as they are and note them for a follow-up, because this change should not alter behaviour. Values of isState other than 0 and 1 still do nothing.

A test should check the resolved colours and not the resource names. After state 0, tabLabel, statusText, todayRateText, bespeakStatusText and tvSubmit should all have the 96969B grey. After state 1, tabLabel and subtitleText should be the DC2828 red, todayRateText the 19191E icon colour, and tvSubmit the 19191E text colour. Tapping bespeak should give tabLabel the 4A4A4A colour and statusText and subtitleText the grey. Tapping today should turn tabLabel and subtitleText red again. A screenshot comparison before and after would also catch any wrong mapping.